The playback helper's method names no longer match what they do. getQueueInfo actually hands back the whole player service, and addListener/removeListener only register playback-status listeners. Fragments should call clearly named accessors so the code reads honestly and callers are not misled.

Right now the abstract fragment base classes reach the playback helper through MainTabbedActivity. addActivityCallback and removeActivityCallback call addListener and removeListener with a PlayerListener, and getMusicService returns an IPlayerService by calling getQueueInfo. The name getQueueInfo suggests queue data, but callers use the result as the full service. The plain addListener name also hides that these are status listeners, probably separate from other kinds the helper may want to support. I am renaming the helper's methods to getService, addStatusListener and removeStatusListener, and updating every caller to match.

Wrapping the old names in aliases would keep the confusing API alive, so I am changing the call sites directly. The list-fragment base class has its own getMusicService that also calls getQueueInfo, so it needs the same edit. Other users of the helper still need a search so the build does not break. The behaviour should stay identical. A test should check that getMusicService still returns the live service and that listeners added through a fragment still receive status callbacks and stop receiving them after removal.